Fragments hosted in a fragment container have no common way to ask their host for device location updates. Each fragment would have to reach into the concrete activity itself. I want the container contract to offer this, so that location-aware fragments work against any host, and hosts that cannot provide location simply say so.

Today the ZCFragmentContainer interface gives fragments hooks like notifyInfo, each with an empty default body. Nothing in it deals with location. The base activity is getting a helper that builds an MCLocation, or returns null when Play Services is missing. A fragment still has no way to get at that helper through the container type it holds. I'll add a method on the interface that takes an MCLocation.MCLocationListener and a requestUpdates flag and returns a nullable MCLocation.

The default returns null. That keeps existing implementers compiling without changes, and it matches the "nothing by default" style of the other hooks. The nullable return also covers a host that can't supply location, so callers must handle null. I'm not forcing ZCBaseActivity's type into the interface, because containers may not be activities. Hosts that do support location probably need to override this, and that still needs a look. A test should confirm that a container with no override returns null.